The test class TransferFragmentTest spells out java.util.ArrayList by its fully qualified name inside a test method, while every other java.util type in the file is imported. This inconsistency makes the test harder to read. The type should be referenced by its simple name, with test behaviour left unchanged.

In TransferFragmentTest, the test that checks a TransferReceiveService gets started builds its list of FileTransferBean entries as a java.util.ArrayList. That list is then passed to TransferSendService.Companion.startTransfer along with "127.0.0.1". Both the declared type and the constructor use the fully qualified name. The file already imports HashMap, Map and Random from java.util, so the inline qualification is probably just an oversight and not a way around a name clash. Before relying on that, I still need to check that no other ArrayList is imported or declared in the file.

The fix is to add an import for java.util.ArrayList next to the other java.util imports, in alphabetical order before HashMap, and to use the short name in the declaration. I'll keep the concrete ArrayList type rather than widening it to List, since startTransfer may expect an ArrayList. Nothing about how the test runs changes, so compiling and running the test again is enough to confirm it.